The package-level helpers in w7, x7 and e6 (ensureActive, the media-item lookup, the video-screen argument builder, the coroutine launcher) now live on named holder objects, so Java and Kotlin callers reach them the same way. ActionLambda still calls them as bare package functions and no longer compiles. It needs to call them through their holders, with behaviour unchanged.

Right now ActionLambda reaches these helpers as top-level package functions. In the sizing branch, w7.f0 is the ensureActive check that runs before totalSize is set. Case 13 uses x7.H1 to pick the media item out of the list. The fallback click path passes w7.l1 of the stream item to ScreenLauncher.openVideo. The sheet handler launches through e6.A0 when the state is Expanded. Once the helpers move into holder objects, c_2 in w7 and probably q_2 in x7 and b_2 in e6, these package-qualified references stop resolving. I'll qualify each call through its holder instead of importing members or keeping top-level forwarding wrappers. Wrappers would duplicate every helper and undo the point of having one shared name for Java and Kotlin.

Behaviour must stay the same. c_2.f0 still calls context.ensureActive, so a cancelled scope still throws before totalSize is set and lands in ErrorReporter. c_2.l1 returns the item itself. Other callers need the same qualification, for example formatTitle in ShowResults. A full build is the main check. A test should pin down that cancellation skips the total and that openVideo receives the stream item.